Opening the same lapp more than once should not fill the recently-used list with duplicate rows. The history should hold one entry per app, and reopening an app should refresh that entry so the latest name shows. I want a test that pins this down, so the list cannot quietly start growing duplicates again.

The existing database tests already cover bookmarks, records, search engines, video history and LappStatus through the DatabaseProvider accessors. None of them covers app history. I want a test that goes through DatabaseProvider.getHistoryDao() and inserts three LappEntry rows: "lapp1" twice under different names, with "lapp2" in between. getAll() should then return exactly two rows, and one of them should carry "New name". Having the second insert for the same id replace the first is probably a question of how HistoryDao.insert resolves conflicts, and of whether the lapp id is the key. I still need to check that in the entity and the DAO before I rely on this test.

I don't assume any order from getAll(), because it may sort by recency or by insertion. So the assertion only checks that either row has the new name. That keeps the test independent of ordering while still proving that the stale "Old name" row was replaced and not kept alongside it. The empty strings for the other LappEntry fields keep the fixture small. The new HistoryDao and LappEntry imports are the only other edits the test file needs.